In GameplayFragment, the view lookups cast the result of findViewById to TextView or Button by hand. Now that findViewById is generic and infers the return type, these casts are redundant and show up as lint warnings. The code should read cleanly and behave exactly the same.

Right now onCreateView casts the findViewById results by hand: to TextView for guess, to Button in the loop over MY_BUTTONS, and to TextView for each MY_STORAGE slot. updateUi does the same for scoreInput on the activity lookup. findViewById is generic, probably because of the compile SDK in use, so it infers the type from the assignment target. That makes the casts redundant. For the button loop the value is never assigned, and the only call on it is setOnClickListener, which every View has. The Button cast adds nothing there.

My fix is to drop the casts and keep the fields' declared types. Behaviour should not change. A wrong view type would fail with a ClassCastException at the assignment, just as it does now. The null check on scoreInput stays as it is. Nothing else has to change. A quick run that taps the buttons and checks the guess text and score is enough to confirm this.